Three text operations in the script VM misbehave. charToText does not build a one-character text from the character code it is given. charAt returns a huge wrong number instead of the character code for accented characters such as "é". replace with an empty search string never returns, hanging the script. Each should give the obvious result: "A" for 65, 233 for "é", and the text unchanged for an empty search.

Today charToText (opcode 216) pops a value and passes it to ScriptCode.getObjectString(l2), so the number is treated as a reference to an object string rather than as a character code. I want it to build a one-character string from (char) l2. The exception is 124, the bar: texts seem to use "|" as a line break, since "a|b" measures two lines high, so a literal bar probably has to be stored as "||". charAt (221) reads ScriptCode.texts[lb][l5] and casts it to char. The stored entries appear to be signed bytes, so anything above 127 sign-extends to a large char value. Masking with & 255 gives the unsigned code. The existing catch still turns an index outside the text into 0.

replace (227) uses text.indexOf(search, 0). With an empty search that always finds index 0, and the comment already admits the loop never ends. I want an empty search to leave the text as it is. I could return early, but forcing idx1 to -1 when sl is 0 reuses the existing branch, which appends the whole text and breaks. Tests should check that charToText of 65 gives "A", that charAt on "é" gives 233, and that replacing "" in "abc" yields "abc". The test that used opcode 216 as a plain text copy has to switch to copy.